The tap listeners used by the image and video viewer go by meaningless names such as c_2.f_2 with methods a and b. That makes dismiss and chrome-toggle handling hard to read and maintain. They should have descriptive names, and tap behaviour should stay exactly as it is.

Today CustomPhotoViewVerticalDragLayout hands ZoomablePhotoView an anonymous uk.co.senab.photoview.c_2.f_2. Its a(view, x, y) and b() both call listener.onDismiss() when the listener is non-null. ZoomablePhotoView calls a when the tap lands inside getDisplayRect() and b when it lands outside. Nothing in those names says which method is which, so a reader has to trace the caller to learn that b means "tap outside". I'm renaming the type to IPhotoView.OnViewTapListener with onViewTap and onOutsideViewTap, and b_2.d_2 to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. I'm not adding a wrapper or alias, because that would keep both names alive.

Every implementer and caller has to move in the same change or the build breaks. That includes the ZoomablePhotoView field, its setter and its dispatch, plus PagerImageFragment's video tap handler. I still need to check the rest of the project for leftover references to c_2 and b_2. Behaviour must not change: both callbacks still dismiss, and a null listener still does nothing. A test should check that an inside tap and an outside tap each trigger onDismiss exactly once.